The local names in StreamUtils.readAllBytes are confusing. The chunk list and running total carry leading underscores that no other code in the file uses. The variable that holds the single byte read after the limit is reached is called howManyRead, the same name the loop uses for a chunk length. Please rename these so the method reads plainly and each name says what it holds. Behaviour must not change at all.

readAllBytes fills a queue of byte arrays, _chunks, and keeps a running count, _size. The first chunk is 128 bytes. Each later chunk grows by 4 while below 4096 and by 2 after that, and the loop stops at end of stream or when MAX_LENGTH is reached. After that, it calls in.read() once to tell a stream of exactly MAX_LENGTH bytes from a longer one. That single-byte result is stored in a var named howManyRead. Inside the loop, howManyRead already means the length of the next chunk, so the same name means a count in one place and a byte value in another. The underscore prefixes look like field names but these are locals. I'll rename _chunks to chunks, _size to size, and the trailing howManyRead to nextByte, since it is the next byte or -1 at end of stream. I'll leave the in-loop howManyRead alone because there it really is a length.

This is only a rename. Every comparison, the growth expression through c_2.t0, the concatChunks calls and the OutOfMemoryError path stay exactly as they are. c_2.t0 is an unclear name, but renaming it would reach outside this method, so I'm leaving it. The names are local, so nothing outside the method should need to change. A test should still check three cases: an empty stream returns an empty array, a stream of exactly MAX_LENGTH bytes returns all of them, and a stream one byte longer throws OutOfMemoryError.